On the member shop feed, a refresh can happen while an earlier page request is still in flight. The old request can then finish after the refresh and mix stale results into the reset list, or clash with the new page-0 load. Also, the loading dialog hide can crash if the activity is gone. The refresh should start cleanly, and finishing a load should not crash.

Right now requestPage hands an onSubscribe callback to the request. That callback sets loading to true and may show the global loading dialog, but it never keeps the Disposable. The refresh path clears adapter.items, sets hasMore and page back, and calls requestPage(0). Any request already running keeps going, and its result can land on the reset list. I'll store the Disposable from onSubscribe in a private field and dispose it in the refresh path before page resets to 0. That way only the new request fills the list. I'm not using the loading flag as a guard here, because skipping the refresh would drop the user's request.

onLoadFinished casts activity?.application hard to SLApplication. When the fragment is detached, that is a null cast and it throws. I'll change the cast to a safe cast with safe calls so the dialog hide is skipped instead. The show path in onSubscribe still uses the hard cast, and I'll leave that alone for now.

One more thing still needs a check. Once the old request is disposed, its completion callbacks probably won't run, so onLoadFinished may never reset loading or hide the dialog for it. The new request sets loading again and should finish the job. Tests should pin down two things: a refresh during an in-flight load shows only the new page-0 items, and finishing a load with no activity does not crash.